The live map shows no news. The app already fetches the RSS news channels, but the map screen never displays them, so riders only learn about changes such as a new timetable or a reopened station if they look for them somewhere else. The live map should list the current news items by title along its top, without being hidden under the system bars. Tapping an item should open a screen with its title and text and mark it as read. When there are no items, the map should look the same as it does today.

Today the map fragment inflates the map and wires up the station layers, the map mode and the location flyout with its quick walk. Nothing in it touches the RSS data. The channel store behind `RssManager.instance.channelStore` already holds the channels and their items, so what is missing is a place on the map to show them and a way to open one. The feed view itself will hide when it is empty and hand a tapped item to its `onItemClick`. The map layout needs a `map_news_feed` element near the top.

I load the items in `onStart` instead of `onCreateView`. The store can refresh while the user is on another screen, and reading it again on every start picks that up. `getChannels` suspends, so the call runs in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view goes away. I flatten the items of all channels into one list and keep the store's order. The click handling goes into a small class, `NewsItemClickHandler(this)`, the same way the fragment already hands work to `QuickWalkLocationCallback`. That class still has to be written: it should open the item screen with the item's id as its argument.

Because the feed sits at the very top, the status bar would cover it. I register a window-insets listener on the root view that calls `setTopInset`, and that pads the view at the top. The call sets the left, right and bottom padding to 0, so I need to check that the root layout has no other padding to lose. `setTopInset` also uses `requireView()`, so the listener must only ever fire while the view exists. That should hold, because it is attached to that view. An empty news list should leave the map as it is now, because the feed hides itself.

The test should start the app, wait until the "news" channel has its two items, and switch to the LiveMap stack. It then checks that both titles appear as rows in the feed. Tapping "Station Messe reopened" must open the news item screen showing that title. Only that item should flip to visited, so the flags read `false, true`.